Every test class that exercises the app against the stub platform server repeats the same setup and teardown. It starts a PlatformServer on a free port with Jobs.KEY, Jobs.PASS and Jobs.CA, builds the "http://localhost:<port>/app" address, and stops the server afterwards. KeychainTest, WebPageJobsTest, HandwrittenSignatureTest and LibraryTest each carry their own copy. Because of this, any change to how the server is started or addressed has to be made in four places, and each class's @Before mixes server plumbing with its own setup. I want one shared piece that owns the server's lifecycle and its URL, so that each test class just declares that it needs the platform.

Today KeychainTest holds a private PlatformServer and a url string. Its @Before method, startServer, creates the server on port 0 with Jobs.KEY, Jobs.PASS and Jobs.CA, builds the localhost URL from getPort() with the "/app" path, and installs the "ana.p12" keychain entry through ShadowKeyChain. An @After method stops the server. The other server-backed test classes do the same thing almost word for word. The only differences are the extra setup they do, such as building a caller activity or preparing a document and session.

A JUnit rule fits this better than a base class. These classes already run with RobolectricTestRunner and some carry their own @Config, so inheritance would tie them together for no gain. A rule is also composable. I'll add a Platform rule in the test sources that starts the server before each test, exposes the server and the url as public fields, and stops the server afterwards. Exposing the server matters because WebPageJobsTest calls getStatusInfo on it and HandwrittenSignatureTest calls getPenData, so platform.server has to be reachable along with platform.url.

Ordering needs care. JUnit runs a rule's before-step ahead of the class's @Before methods, so platform.url is already set when HandwrittenSignatureTest's @Before calls NetUtil.prepareSign and getNewSessionId. That code can move, with url becoming platform.url, from startServer into a method named for what it does, such as openSession. The rule also has to stop the server even when a test fails, which the old @After already did. If I build it on ExternalResource, the after-step runs in a finally block, so I keep that behaviour. The server is still created once per test on port 0, just as before.

In KeychainTest the keychain install stays in an @Before, renamed installKeychainEntry now that the server work is gone. Every use of url becomes platform.url: the sign preparation and session in openSign, the deep link, the browser-return assertion, finalizeOperation, and the initWithOptions call in the library-login test. The org.junit.After and stubserver.PlatformServer imports go away and org.junit.Rule comes in. The rule field must be public and non-static or JUnit will reject it.

LibraryTest, WebPageJobsTest and HandwrittenSignatureTest get the same conversion. LibraryTest keeps an @Before renamed startCaller that only builds the caller activity. WebPageJobsTest loses its @Before and @After entirely. I'll also look for any other server-backed class still building its own PlatformServer, so nothing keeps the old pattern.

No new assertions are needed. The current KeychainTest cases test the change themselves: signing through the keychain entry returns to the browser with result=ok and finalizes with an "F" result, and the library logs in with the keychain entry. The same holds for the converted tests in the other classes. If they still pass and the ports are released between tests, the rule is wired correctly. The one thing to check is that nothing reads platform.url in a field initializer, where it would still be null.